Resizing the application window rewrites the app defaults properties file far more often than it needs to. Once the window's size differs from its size at startup, every later resize event saves again, because the size we compare against is never updated. The code that reads and writes this file also opens file streams and never closes them, so file handles leak on every load and every save. The app should save its dimensions only when the size actually changes from the last saved value, and should release every file handle it opens.

The container records lastWidth and lastHeight once, right after reading the defaults file. The component listener calls saveDimensions whenever a resize event arrives and the current size differs from those fields. Since the fields are never reassigned, they stay at the startup size. So once the window has moved away from that size, every resize event rewrites app_defaults.props, even when nothing changed since the last write. The comment above the fields even states that the recorded size is never updated. The fix is to assign the new width and height to the fields after each save and to rewrite that comment to match.

Separately, both the startup load and saveDimensions build a FileInputStream or FileOutputStream inline and pass it to Properties.load or store without closing it. Each save therefore leaks one or two descriptors. On some platforms an open input stream can also interfere with rewriting the same file. I'll keep a local reference to each stream and close it in a finally block, swallowing any IOException from close. I'm following the explicit finally style rather than try-with-resources because it matches the surrounding code, though the project's Java level is worth a look. In saveDimensions I'll also close the input stream right after loading, before opening the output stream on the same file. The finally block then closes it a second time, which FileInputStream tolerates.

For edge cases: if the file doesn't exist, the input stream stays null and the finally block has to skip it. If the load throws, the output stream is never opened, and only the input needs closing. I'll set the last-size fields after saveDimensions even when the save failed and was logged. That avoids retrying on every event, at the cost of not recording a size that failed to persist.

A test should check that two resize events at the same new size write the file only once. It should also check that a resize back to the startup size writes again, and that the file ends up with correct DEFAULTWIDTH and DEFAULTHEIGHT values after repeated resizes.